Calls through PmiAttributeValueIntegerBuilder_impl_Stub for commit, getCommittedObjects, getObject and tag no longer line up with the server side. The method hashes the stub sends are out of step with what the remote skeleton expects, so these calls fail to dispatch. The stub needs to send hashes that match the current server for these shared builder methods. The sibling builder stubs need the same fix.

Each stub method here calls RemoteRef.invoke with its Method field, the argument array (null for these parameterless calls) and a long method hash. The server uses that hash to pick the target method, so it must match the server-side skeleton for that exact signature. The hashes this stub sends for commit, getCommittedObjects, getObject and tag are stale against the current remote interface. The server then cannot resolve the call and probably rejects it as an unrecognized method. I should not rename methods or change casts or exception handling. Only the hash values need to change, and each must stay paired with the same $method_ field.

These four methods are inherited builder methods, so their hashes are shared by every builder stub. The same values for commit, getCommittedObjects, getObject and tag have to change together in the String, Number, SelectRegion and NewComponent stubs, and probably in other stubs too. Some stubs also carry class-specific methods such as owner, setOwner, selectedRegion and setAssociatedObjects whose hashes move as well. I still need to check whether this Integer stub has any other methods with stale hashes. A useful test would drive each of the four calls against a live server and confirm it dispatches without an unrecognized-method error. Since the hashes are shared, I should also check that the same method sends the same hash in every stub.